The connected-edge sub-set entity class reaches into its parent classes (the connected edge set and the topological representation item) using field and attribute-descriptor names that no longer match what those parents declare. As it stands the class does not line up with its superclasses, and the model library cannot be built or used consistently. It should use the parents' current names for the inherited ces_edges list, the name string and the two permanent-id descriptors. Reading and writing its values, and the usedin lookup on edges, must keep working exactly as before.

This class extends CConnected_edge_set and adds one attribute of its own, parent_edge_set with its descriptor parent_edge_set$. Everything else it touches is inherited. attributePermanent_id and attributePermanent_aggregate_id return descriptors from CTopological_representation_item. usedinCes_edges passes the ces_edges descriptor from CConnected_edge_set to makeUsedin. setAll and getAll read and write the inherited ces_edges aggregate and the name string next to parent_edge_set.

The trouble is that all of these inherited members are referred to by descriptive names: ces_edges, ces_edges$, name, permanent_id$ and permanent_aggregate_id$. As I understand it, the parent classes now declare them under positional names. That would be a1 and a0 for the fields, a1$ for the edge-list descriptor, and d0$ and d1$ for the two permanent-id descriptors. I still need to check those declarations one by one. Other entity classes in the package are being brought in line with their own parents in the same way, and some of them move in the opposite direction toward descriptive names. That tells me the rule is "match whatever the superclass declares", not one naming style.

I could add aliases or accessors in the parents to keep the old names alive. That would duplicate state, though, and would not be consistent with the other generated entity classes. Renaming the references here is the smaller change. This class's own parent_edge_set and parent_edge_set$ keep their names, because they are declared here.

The behaviour has to stay the same. In setAll, slot 0 still feeds the edge aggregate, slot 1 parent_edge_set and slot 2 the name string. getAll has to write those same slots, or a round trip swaps values. The null path still calls unsetAll on the edge aggregate only when it is a CAggregate, since instanceof is false for null. It still clears parent_edge_set through unset_instance, the same call unsetParent_edge_set uses, and it still nulls the name. The comments describing slot contents can keep the schema attribute names, but the comment in usedinCes_edges names the descriptor, so it should follow the rename.

Other subclasses of CConnected_edge_set and CTopological_representation_item probably refer to the same members and need the same review. A test should fill the entity's values and check that getAll after setAll gives back the same edges, parent set and name in the same slots. It should also check that setAll with null leaves the old edge aggregate with no members and the fields cleared. Finally, it should confirm that attributePermanent_id and attributePermanent_aggregate_id return the same descriptor objects the parent class exposes, and that usedinCes_edges finds the sub-set through a shared edge.